The ad adapters disagree about where the shared ad SDK manager and string decoder live. This controller uses one holder, while sibling loaders use another. It also reports a user dismissing the ad as a separate "dislike" event rather than a close. I want every ad adapter to use one common manager, decoder and base controller, and a dismissed banner to reach callers as a normal ad close.

Today NativeExpressAdController extends AdActionReporter and imports its decoder from app.crypto. It asks AdSdkHolder for the TT ad manager. If that returns null, loadAd reports error 2200 and returns. Otherwise it lazily creates adNative from that manager once and caches it. Most sibling loaders go through AdSdkCore instead, and their decoders come from yet other packages. So the manager can probably be initialised through one holder while this controller checks the other and wrongly reports it missing. I'd rather point every adapter at the single shared manager and decoder than bridge two holders that could drift apart. The base class moves to the common controller at the same time, so getActivity, getSource, request, adInfo and formatLabel probably need to come from there; I still need to check that they do.

When the user dismisses the ad, the handler clears the container, resets the label and then calls callback.onDislike(). Callers treat the ad as gone either way, so I fire onAdClose instead, and the null check on callback stays. AdEventCallback has to expose onAdClose, and any implementers still overriding onDislike need a look. A test should pin down four things. A null manager still yields error 2200 with no adNative created. adNative is built only once. A dismissal empties the container and calls onAdClose exactly once, and a null callback does not throw.